The 420 by 700 virtual screen size is written out as bare numbers in the menu's title placement and in many other screens and entities. Each place has to be found and edited if the layout size changes. I want one shared definition of the game's width and height that every layout calculation uses, so the UI can't drift out of sync.

In Menu, the title sprite is placed with its top 10 units below the top edge. The code computes this as 700 minus the sprite height plus 10, and 700 is typed in directly. The same 700 and 420 values show up across the project. Health anchors its bars to 700. Bricks puts the right stripes at 420 minus the width. Store and Upgrades build FitViewports from 420 and 700. Background sizes itself to those numbers, and B2DSpikeManager spawns spikes from 700. Nothing ties these copies together, so the viewport and the layout math could quietly disagree.

I'll add GAME_WIDTH and GAME_HEIGHT to the existing managers Constants class and replace each literal with them. I could make each screen read the size back from its own viewport, but several of these classes have no viewport, so a shared constant is simpler. The values should stay 420 and 700 so nothing moves. One thing to check is whether the constants are float or int, because the expressions mix both types. A quick check that the title still lands at y 490 for a 200-tall image confirms nothing shifted. The comments that mention 420 or 700 should probably point at the constants too.